The player settings click handler, like several other settings listeners and callbacks, starts each branch by reading a constant ZERO from the owning fragment into a local variable named ignored, which is never used. The fragments declare these constants only so the handlers can read them. This dead code clutters every branch, makes readers wonder whether the value matters, and keeps meaningless public constants alive on PlayerSettingFragment and SettingFragment. I want these pointless reads and the constants behind them gone, with the behaviour of every click handler left exactly as it is today.

In PlayerOptionClickListener.onClick, each of the five branches (index 0 for the user agent dialog, 1 for the flag cycle, 2 for the tunnel toggle, 3 for the subtitle dialog, and any other value for the background chooser) grabs this.owner and then assigns PlayerSettingFragment.ZERO to a local named ignored. Nothing ever reads it. It is a compile-time constant, so the read has no side effects, and deleting it cannot change what any branch does. The Objects.requireNonNull calls and the dialog or Cache logic that follow stay exactly as they are.

I want to remove the constant itself, not just the reads, because a public static field that only exists to be read into dead locals suggests meaning where there is none. That means every reference has to go first, or the build breaks. The same pattern appears with PlayerSettingFragment.ZERO in PlayerClickListener and with SettingFragment.ZERO in CacheCallback, SyncCallback, SignInCallback, RepoLongClickListener, AccountLongClickListener and SettingClickListener, so I clean them all together and then delete ZERO from both fragments. SettingClickListener also reads HistoryActivity.KEY and KeepActivity.KEY into unused locals before starting those activities. I drop those reads too, but whether the KEY fields are used anywhere else still needs a search before anyone considers removing them. I should also search the whole project for any remaining ZERO references, since other files change as well.

The behaviour is unchanged, so there is no new logic to test. The main check is that the project compiles with no dangling references. A quick manual or UI check that each player setting option still opens its dialog or toggles its label, for example tunnel and flag, would confirm nothing was lost during the edit.